ActionHandleResult is awkward to use from callers. Creating a plain success-or-failure result means passing an action type the caller doesn't care about and then setting the flag separately. The extra map can't be written to or hold nulls after construction. Reading a value also needs an explicit get call instead of index syntax. Callers need simpler construction, a writable extra, and bracket access.

Today ActionHandleResult is built only from an Int actionType. Its extra is declared as a read-only Map<String, Any>, even though it is initialised with mutableMapOf(). The get(key) helper returns the value only when it is a String. So a caller that just wants to report an outcome has to make up an action type and then assign result. Anyone adding extra data has to replace the whole map, and null values are not accepted.

I'll add a secondary constructor taking a Boolean that delegates with ActionType.UNKNOWN.value and sets result. That assumes ActionType has an UNKNOWN entry, which I need to confirm. I'll widen extra to MutableMap<String, Any?>. Callers that assign a Map<String, Any> will probably stop compiling and need a look. I'll mark get as an operator so result["key"] works. It still returns null for non-String and null values. A test should check that the Boolean constructor yields UNKNOWN with the given result, and that bracket reads behave exactly like get.